The item-cache chain lookup in CacheNode.findLinkedIndex casts cached entries and their next2 links to ChatMessage, which is the wrong type for what the item cache holds. It should use the correct entry type so the lookup reads the right serial and keeps compiling now that surrounding names have been corrected.

Right now findLinkedIndex pulls the node for itemId out of CacheRegistry.itemCache and casts it to ChatMessage. If next2 is the spriteIndex sentinel, it returns -1. Otherwise it casts next2 to ChatMessage as well and returns serial times 870241633. An entry that is not cached also gives -1. The entries in this chain are probably scene object spawns and not chat messages. The cast type is therefore misleading, and it may fail at runtime. It is part of a wider cleanup in which CacheRegistry members and related types are being renamed, for example loadObjectDefinition now returning ObjectDefinition and slotIndices replacing innerHeights.

The fix is to cast both the cached item and its next2 link to SceneObjectSpawn. Everything else stays as it is: the sentinel check, the null check and the multiplier. I still need to confirm that SceneObjectSpawn has a serial field and inherits next2. A test should cover three cases: a missing entry returns -1, a link to the sentinel returns -1, and a linked spawn returns its scaled serial.